The waypoint component has a field called "speed", along with getSpeed/setSpeed. It has nothing to do with speed. The value is a sideways displacement from the waypoint line, scaled by each waypoint's height, and it is what spreads AI racers, civilian lanes, police pursuit positioning and untargeted projectiles across the track. The name misleads anyone reading or tuning the AI, and the nearby comments repeat the same misreading. It should be renamed to describe what it really is, everywhere it is used, with no change in behaviour.

Right now ComWayPoint holds a protected float named speed. The target calculation takes the current waypoint's direction from its matrix, scales it by getSpeed() times currentWp.getHeight(), and adds the result to the vector toward the target. That is a lateral shift off the waypoint line, not a rate of motion. Every caller uses it that way. AIRacer stores random laneOffsets in it, AICivilianMoving stores LANE_OFFSETS entries for the chosen lane, AIPoliceMoving stores a clamped side balance, and crossbow bolts and micro air vehicles get a random value in [-0.5, 0.5). The callers already call their own arrays laneOffsets, so the component's name is the one that is out of place.

I'm renaming the field to laneOffset and the accessors to getLaneOffset/setLaneOffset. I'm also rewriting the Javadoc to say it is a sideways offset scaled by waypoint height. Keeping the old accessors as deprecated aliases would leave the confusing name in circulation, and all the callers are in this codebase, so a clean rename is better. The field is protected and is read directly by the copy() overrides in RouteComponent and SimpleWayPoint, so those overrides have to change along with the base copy(), reset(), and the target computation. Comments in copy() and in callers that mention "speed" get the same update. The comment in AIMoving that says "wpoint speed offset point" probably deserves a look as well.

Behaviour must stay identical. reset() still zeroes the value, and copy() still carries it over along with nextIndex, currentIndex and lapCount. The sign and scaling stay exactly as they are. A good test sets an offset, copies through each copy() variant, and checks that the value survives. It should also check that reset() returns the value to 0, and that the computed target is shifted by offset times height along the waypoint direction.